The request-failure logging in DefaultCorrectionTask, and in the other network tasks, still goes through the odd `unnamed.Logger2` logger. Failed requests should be logged through Timber, like the rest of the SDK's logging, so these errors reach whatever trees the host app plants. The messages themselves stay the same.

When a request fails, DefaultCorrectionTask takes the raw OkHttp request from the HttpException, if there is one. It calls `Logger2.e` with either a bare "Exception when executing request" or a version that adds the method and the URL cut before "?", so the query parameters stay out of the log. Where `unnamed.Logger2` comes from is unclear. Its output probably bypasses the Timber trees the app configures. The same pattern repeats in many tasks and in `executeRequest`, so all of them move together. I keep each message string, the null-request branch and the `substringBefore("?")` trimming exactly as they are, and only swap the import and the call target to `timber.log.Timber`.

I don't add a shared logging helper, even though the repeated code invites one. It would widen a mechanical swap. I also leave the throwable out of `Timber.e`, to keep the output unchanged. The certificate rethrow and the retry counting are untouched. I still need to check that Timber is a dependency of this module and that no leftover `Logger2` references remain. A test with a planted Timber tree can check that a failing HttpException logs the method and the URL without its query string.